When an NdTabPanel is painted, the tab strip and its labels do not show up. The page content is drawn, but the row of tabs is missing, so users cannot see which tabs exist or which one is selected. The tab set should be painted along with the panel.

NdTabPanel overrides getComponents() to return tabPage.getComponents(), which hides the real component hierarchy from callers. Container.paint decides which lightweight children to paint from getComponents(), so it only sees the page's children. The tab set is a lightweight child of the panel and is not in that list, so it never gets painted. I could drop or narrow the getComponents override, but other code probably relies on it exposing the page's contents, so I'd rather not change it. Instead I'll override paint(Graphics): call super.paint first, then paint the tab set myself.

To paint it, I'll read tabSet into a local, skip it when it is null or not visible, create a child Graphics clipped and translated to the set's bounds, call set.paint on it, and dispose of it afterwards. A test should build a tab panel with a few labelled tabs, paint it into an image over its background, and check that one row of the strip crosses enough black strokes that the text must be there, not just the tab outlines.